Three problems in the audition flow need fixing. After an upload finishes, the upload service keeps running and its progress notification stays pinned as an ongoing event. The finished notice should stay visible but be swipeable, and the service should stop itself. When a picked video cannot be read, the user sees an error, but the screen stays stuck and an upload may still begin with a bad file. The screen should return to its normal state and nothing should upload. Finally, an audition entry's timestamp does not survive being written and read back, and an entry with no timestamp cannot be turned into a map at all.

Start with the service. In UploadAuditionService the upload's onSuccess listener only sets the audition state to "auditionUploaded" through PreferenceStore. It never leaves the foreground and never calls stopSelf. The service therefore outlives its work, and the notification under foregroundNotificationId stays ongoing with no way to dismiss it. The fix is to call stopForeground(false), which keeps the notification, then re-post it with notificationBuilder.setOngoing(false) under the same id, then call stopSelf. I prefer stopForeground(true) followed by a fresh notification less, because re-posting the existing builder keeps the final progress text the user last saw.

Next, the unreadable pick. CopyUriTask catches a copy failure and shows the error toast itself. Going by its own doc comment, it still hands params[1] on to the listener. If so, AuditionActivity's uriReadyListener would start the upload service against a destination file that is empty or half-written, and the loader stays up. I want the task to return null when the copy fails, and I'll update its doc comment to say so. The call site in the activity then shows the pick UI again. I still need to check how the task's delivery hook treats null: it should skip the listener and show the error toast. I'll confirm that deliverResult behaves this way. In the activity I can override deliverResult on the anonymous CopyUriTask and call showAuditionStatus(null) when the result is null, so the loader hides and the pick button returns. Doing this at the call site keeps CopyUriTask free of activity UI concerns.

Third, AuditionEntry. The timestamp field carries @SerializedName("timstamp"), a misspelling, while toMap writes the key "timestamp". An entry written through toMap therefore probably reads back with a null timestamp, depending on how AppHost.read maps the data. Correcting the name to "timestamp" makes the two agree. Separately, toMap tests `timestamp != 0` on a Long, which unboxes and throws a NullPointerException when the timestamp is null. The condition becomes a null check plus the zero check, so a missing or zero timestamp is simply left out, and the comment is reworded to match.

Edge cases follow from these changes. A zero timestamp is still omitted on purpose. An entry with only a status should produce a map holding just the status. On the service side, a failed upload is left as it is. I should make sure the success path doesn't race with the failure listener, but only one of the two fires per task.

The tests go in AuditionTest. The first signs in a number, writes a small video file at the expected path, starts the service through Robolectric, and waits for the "auditionUploaded" state. It then asserts the service stopped itself and left the foreground, and that notification 1338 reads "100% complete" without FLAG_ONGOING_EVENT. I'll need to confirm that 1338 is the foreground id.

The second test feeds the pick result an http Uri that cannot be opened. It waits for the loader to hide, then checks the error toast text, that the pick button is shown, and that no service was started. The third writes an entry's map to the user's audition node, reads it back with AuditionEntry.class, and checks the timestamp is 1500. It also checks that an entry with a null timestamp maps to just its status.